Scrolling the search results list in SearchJZAdapter sometimes shows the wrong goods image or price. A row whose item has no picture can still get another item's image a moment later, and a row with no price keeps an old price. Each row should show only its own item's data.

The adapter reuses row views through the holder. When goodsPictureUrl is empty, getView sets the home_78 placeholder on iv_my_icon01, but a Picasso load started for that ImageView by an earlier item (tagged "MBusTab") may still be running. When it finishes, it replaces the placeholder with the wrong picture. Setting the placeholder does not stop that load, so I cancel any pending Picasso request on the view before setting the resource, through Picasso.with(mContext).cancelRequest. This fixes it at the view level. Cancelling the whole tag group would stop loads for rows that are still visible.

The price has the same reuse problem. tv_price is only set when getPrice() is not empty, so a recycled row keeps the last price it showed. An else branch that clears the text fixes it. The sales-count field is always set, so it needs no change. A test should scroll a list that mixes rows with and without pictures, and with and without prices, and check that each recycled row shows the placeholder and a blank price.